On the invoice-order picking screen, a pull-to-refresh can leave orders still marked as picked after the list reloads. The pay button then stays enabled with a stale selection, and old order ids could be sent with the invoice request. After a reload, nothing should be picked: select-all unchecked, pay disabled, summary hidden. A list that has rows should not show the empty view.

The test for case 98 logs in as a member and opens BillOpenActivity. It waits for BillLeftFragment's adapter to hold one order, then clicks selectAllBox and payButton and goes on to the invoice form. It never checks what a reload does to a selection. It also never checks that emptyView is hidden once rows have arrived. The fix itself lives in BillLeftFragment: when refreshHelper reloads, the fragment should clear its picked ids. It should also reset selectAllBox, disable payButton and hide summaryText. I still need to confirm how that code keeps and restores the selection.

I am adding these checks to the existing test rather than writing a new one, because its setup already reaches the picked state. The test first asserts emptyView is GONE with one row loaded. It then picks everything and confirms payButton is enabled, and calls refreshHelper.refresh(). Because the reload is asynchronous, it waits for payButton to become disabled, then asserts selectAllBox is unchecked and summaryText is GONE. After that it picks again and carries on, which proves a fresh pick still works after the reset.